The stats drawer mishandles its mock GPS service binding and its empty-track charts. When the panel is torn down before the mock service has connected, the binding is never released, so the service connection leaks. Separately, clearing a chart for a track with no points can happen off the UI thread, which the chart view does not tolerate. I want teardown to always release a registered binding exactly once, even if the service never connected. I also want empty-track chart clearing to be safe whichever thread calls it.

Today the panel binds to MockGpsService with flags 0, so the service is never auto-created and onServiceConnected fires only once it is running. On teardown, unbindService runs only when mockService is non-null, meaning only after a connection has arrived. But bindService registers the connection as soon as it returns true, whether or not the service ever connects. If the panel closes before that callback, or the service is simply not running, we skip unbind and leak the ServiceConnection. Gating on mockService is the wrong signal. What I need is whether a binding is registered.

So I'll record the bindService return value in a private mockBound field and unbind only when it is true, then reset it so a second teardown doesn't unbind again and throw. mockService is cleared unconditionally afterwards, because a stale reference is useless either way. A failed bind returns false, so we correctly skip unbind in that case too. It's worth checking whether the connection's onServiceDisconnected also nulls mockService. That doesn't affect the bound state, because the registration persists across disconnects.

For the charts, both draw methods call chart.setData(null) directly when track.getPoints() is null. These methods can probably be reached from a background worker, and touching a view from there is unsafe. Wrapping that call in Aplicacion.instance.runOnMainThread fixes it without changing the early return. Tests should pin down three things. Closing the panel before connection unbinds once. Closing twice doesn't throw. An empty track clears the chart on the main thread.